A tab page cannot yet say which content keeps its settings, which top-level window it sits in, or what page it holds. Activity views and window restore need this from any page. Without it they cannot find a page's saved settings or place dialogs correctly.

Today TabItem gives only a default getContent that returns null, and pages keep an owner that is sometimes an AbstractContent. The activity controller's new createView for pages that keep settings in their own content needs to ask a TabItem for that content. Window and dialog code needs the page's top-level component. So I am adding getSettingsContent, which returns the owner when it is an AbstractContent and null otherwise. I am also adding getRootComponent, which uses SwingUtilities.getRoot and falls back to the page itself while it is not placed, so callers never get null. I am not adding another stored field, because the owner already holds the content.

getPage simply returns getContent. That way, subclasses that already override getContent answer consistently, and I avoid a second override point that could drift. Tests should check three things. getSettingsContent is null for a non-content owner. getRootComponent of an unparented page is the page itself, and inside a frame it is the frame. getPage matches getContent.